Several parameter and local names in this codebase are misspelled or misleading. In this file, CaptchaMainView's init has titlemMmessage and setRefreshOnClickListener has listnener. Rename them to clear, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

CaptchaMainView.init takes a title string called titlemMmessage and passes it straight to addTitle. setRefreshOnClickListener takes listnener and forwards it to captchaView.setRefreshOnClickListener. Both names are typos, and they are part of a wider cleanup that also touches names like jsonFnStr, wordLighters and the m-prefixed getters in ImageData. I rename them to titleMessage and listener and update each use inside the method body. I don't rework the methods or their documented row order: title, message, terms link, checkbox, terms row, divider, captcha, buttons, with attachItems last.

Java parameter names are not part of the call signature, so callers compile unchanged and behaviour stays the same. The only risk is missing a use inside a method body and leaving an undefined identifier, which the compiler would catch. No new test is needed. Existing behaviour, such as the title text reaching addTitle and the refresh listener reaching captchaView, should still hold.